In PublishMobanActivity the field that holds the image grid's adapter is misspelled as mAdaper. The misspelling appears everywhere the adapter is built, filled, refreshed or read. That includes the template setup branches, the download callbacks, the publish upload loops, the delete button and the crop result handling. It makes the code harder to search and read, and invites mistakes when someone types the expected spelling. I want the field to carry its correct name, mAdapter, with every use updated, and the screen's behaviour left exactly as it is.

Today the activity declares a private MyAdapter field named mAdaper. It is assigned a new MyAdapter in each template branch that has an image grid, and then handed to mGridView.setAdapter. From there it is used in many places. Download success callbacks and the local-file path append an image model to its mlistData and call notifyDataSetChanged. The publish code loops over mlistData, turning each entry's imgurl into a File and adding it as pic0, pic1 and so on. The crop result handler appends the new image. Inside the adapter, the delete click listener removes the item at the position and refreshes through the outer field.

Nothing here is broken at runtime. The problem is only the name. Anyone grepping for mAdapter finds nothing, and anyone writing new code naturally types mAdapter and gets a compile error, or worse, reaches for a different name. Since the field is private, the rename stays within this class. I still want to check that nothing reads it by name through reflection or a string, though that is unlikely for a private member.

I am choosing a pure rename over anything broader. The code invites a few refactors. The three setup branches repeat the same new MyAdapter and setAdapter pair. The three publish branches repeat an identical loop over mlistData. The delete listener inside the adapter calls the outer field when it could call its own notifyDataSetChanged. Folding those together would be reasonable, but it mixes behaviour-affecting edits into what should be a mechanical change. That makes review harder. So I keep the structure as is, including the delete listener going through the outer field, and only correct the spelling.

The edge cases are about missing an occurrence. Java fails to compile if any mAdaper reference survives, so the compiler catches omissions. I will still search the whole class, including the anonymous callback classes and the inner MyAdapter, to be sure every reference moves together. I should also make sure no local variable or parameter named mAdapter already exists in a scope where it would shadow the field after the rename. The delete listener inside MyAdapter is the place to look, because there an unqualified name resolves inner-first. The lines I have show no such local, but I should check the full class before renaming.

No other file should need to change, because the field is private. Layout ids, the MyAdapter type and the mlistData field keep their names. The comments near the upload loop and the crop handler stay as they are, since they describe behaviour, not the field name.

A test does not have much new to pin down, because behaviour must be unchanged. The useful checks are these. The project compiles. Opening a template with a grid still shows existing images when editing. Adding an image through the crop flow still appends it to the grid. Deleting a tile still removes it. Publishing still uploads each image as pic followed by its index, in grid order. If a UI or instrumentation test exists for this screen, running it unchanged after the rename is the main confirmation.